The gesture controller reaches the platform through two small private helper classes that mostly just pass calls along. Some of their methods do nothing at all, yet they are called from the picture-in-picture path as if they mattered. Anyone reading the code has to jump into the helpers to find that out, and a step that looks important may in fact be empty. I want the controller to call the real APIs directly: drawables, the picture-in-picture builder, remote actions and entering PiP. What users see must stay exactly the same.

Right now `VideoGestureController` routes every drawable lookup through a nested `ResourceLoader.loadDrawable`, which only returns `ContextCompat.getDrawable(context, id)`. It routes most picture-in-picture work through a nested `ServiceStarter`. Some of its methods do real work. `newPipParamsBuilder` constructs a `PictureInPictureParams.Builder`, `createRemoteAction` calls the `RemoteAction` constructor, `setActions` calls `builder.setActions`, and `enterPip` calls `activity.enterPictureInPictureMode`. The others, `preparePip`, `clearPipActions` and `setParams`, have empty bodies. So the PiP entry path "prepares" and "clears actions" without doing anything, and that misleads the reader.

The fix is to inline each forwarding call at its call site and drop the empty calls entirely. Both nested classes can then go. I considered keeping one shared utility instead, since several classes wrap the same calls. That would only move the indirection without adding behaviour. The same pattern is being removed from `ActionClickListener2`, `ActionButtonsHolder` and `PermissionResultCallback`, so direct calls are the consistent choice.

The one subtle spot is `setParams`. It is called with `pipBuilder.setAspectRatio(aspect)` as its argument, so the aspect ratio really is applied to the builder even though `setParams` discards it. When I remove the wrapper, `setAspectRatio` has to stay as a standalone statement before `build()`. Otherwise the PiP window would lose its ratio. The same applies in `updatePictureInPictureAction`, where `builder.setAspectRatio(new Rational(maxDim, minDim))` must survive. The order of operations should stay as it is: build the action list, set actions, set the aspect ratio, then build and enter PiP or call `setPictureInPictureParams`. The comment about a zero dimension throwing still holds, because `Rational` and `setAspectRatio` are still called with the same values. That throw should keep landing in the existing error handling that shows the toast.

For drawables, the brightness icon and the volume mute and high icons just switch to `ContextCompat.getDrawable` with the same contexts and resource IDs. The zero-percent branch still sets `RESOURCE_ID_VOLUME_ZERO_TEXT`, and the other branch still formats the percentage.

Once the nested classes are gone, the imports need a look. `Context` and `PendingIntent` were referenced in the helper signatures and may now be unused, depending on whether the rest of the file uses them. `ContextCompat`, `RemoteAction`, `Icon` and `PictureInPictureParams` stay in use. Other callers of these nested helpers can't exist, since they are private. Elsewhere in the project the remaining files with similar wrappers probably get the same treatment.

A test should confirm behaviour is unchanged. Entering PiP on a device with the feature should build params with exactly one remote action, carrying the media title as both title and description. The aspect ratio should equal the larger video dimension over the smaller, and `enterPictureInPictureMode` should receive those params. `updatePictureInPictureAction` should set params with the given icon, title and ratio. A zero width or height should still hit the error toast rather than crash. The volume indicator should show the mute icon and zero text at 0 percent and the high icon with the percentage otherwise.